In the message screen, scrolling down to load more messages (public or private) wipes the list and shows only the newest page, rather than appending it to the messages already shown. The list also keeps offering "load more" after an empty page. Older messages should pile up beneath the earlier ones, and loading should stop once a page comes back empty.

MessageFragment handles the list in both the public message reply and the CQLIFE_PRIVATE_MESSAGE reply in the same way. It resets the refresh layout, stops the refresh, and calls adapter.setItems with the returned list. Because of that, every page replaces the one before it, including the pages fetched by load-more. Then finishLoading gets "has more" set to true whenever ret is "0". An empty page that still returns ret "0" therefore keeps the footer live, and the user can trigger fetches that never end. The fix is to branch on page. Page 1 is a refresh or first load and keeps using setItems. Any later page uses addItems. I also AND the ret check with a non-empty list. I need to confirm that the adapter has an addItems that appends. I also need to check where page is set and incremented, so that a pull-to-refresh resets it to 1.

Tests should cover these cases. Loading page 2 keeps the page-1 messages and adds the new ones after them. A refresh back to page 1 replaces the list. An empty page with ret "0" turns load-more off. Each of these should hold for both the public and the private message paths.